On the discover tab, when loading the list fails, either on pull-to-refresh or on "load more", the list stays stuck. The refresh header keeps spinning, and the footer keeps its loading state and progress bar. A failed request should leave the list ready to retry.

In MainDiscoverFragment, the request callback has an empty onFail, and onError isn't overridden. When a request fails, nothing resets the UI. mLvPull never gets onRefreshComplete, mPbFoot stays visible, and the tag stays at whatever loading state was set. StringUtils.toInt(mLvPull.getTag()) == 2 probably means "loading more". Because of that, further load-more attempts are probably blocked. I'll make onFail undo the loading state. If the tag is 2, it goes back to 1 and mTxtFootMore shows R.string.load_more again. It also hides mPbFoot and calls onRefreshComplete with the same update timestamp text the success path probably uses.

A server-side error comes through onError with an ErrorBean, not through onFail, so the same stuck state happens there. I'll override onError, keep the super call so any default handling still runs, and then delegate to onFail. That way both failure routes share one reset. I should check whether super.onError already calls onFail, which would reset twice (harmless but worth knowing). A test should cover both failure routes for both refresh and load-more. Each should end with the footer back to "load more", the progress bar hidden, and the refresh header complete.